Duplicate checks in PreferencesStore rely on plain substring matching. A new alias key that happens to be part of an existing key (e.g. "a" when "ab" is stored) is wrongly treated as present and never recorded. The same happens with alias entries. Only exact duplicates should be skipped.

Alias keys are kept as one comma-joined string. The current check, aliasKeys.contains(key), is true whenever the key appears anywhere inside that string. So "a" is not added when the string already holds "ba,c". The alias buffer has the same flaw: entries look like "alias,data;", and "b,2;" counts as present once "ab,2;" is stored. That drops real data without any notice. I want element-wise matching without splitting into a list and rewriting the storage format. For the keys, I wrap both sides in commas, so ",key," is searched inside ",aliasKeys,". For the aliases, each entry already ends with ";", so I only need a leading boundary: prepend ";" to both the buffer and the new entry.

This assumes keys contain no commas, and alias and data contain no ";". I am not adding that escaping here. Tests should pin three cases. A key that is a prefix or suffix of an existing key still gets appended. An exact repeat, whether first, middle or last in the list, is not appended. An alias entry whose text is the tail of an earlier entry is still added.